When the app resumes after the user has been away long enough for the server to drop their session, it should silently log them in again. Today the automatic re-login result is ignored in fragments, so the new isid, user id and login time are never kept. The app then keeps a dead session and the cart goes stale.

BaseFragment's task callback handles AuthLoginResponse, LoginResponse and GetSessionResponse. The AutoLoginResponse that the login() call returns has no branch, so it falls through. Whatever session the server rebinds is never written into SessionManager. Because the login time is not recorded, the resume check still sees the user as past the timeout. The fix is an AutoLoginResponse branch. When state is "ok", it stores uerId as the user id, cookie as the isid, and the current time as the login time, then calls CartMsgCenter.goRefresh. This copies what the LoginResponse path probably does.

I keep this handling in the base class and do not scatter it, and BaseActivity gets the same branch. WebFragment, which extends BaseFragment, has its own AutoLoginResponse handling: it saves the ids, calls doWebCallback, and opens the login screen on failure. That code still needs a look so the two paths don't fight. A non-ok state is left alone here, so the old isid stays.

Tests should pin these cases. A resume after 49 minutes away must bring a new isid bound to the same user, with a fresh lately_login_time. A resume at 47 minutes, a locked account, or an empty token must each keep the old isid.